The callback that tells the contract-file editing screen a PDF upload has finished is named as if it returned a query result. That misleads anyone reading or implementing the view. Its name should say a PDF upload completed and its parameter should be the uploaded file's URL. Behavior should not change.

Right now the view interface TextView2 declares showQueryResult(String result). PdfUploader calls it from its OSS upload onSuccess with the uploaded path. EditContractFileActivity implements it: it dismisses the loading indicator, builds an Avatar and names it with pdfFileName. A comment in the file-picking code also points at showQueryResult to explain why pdfFileName is stored before the upload starts. Nothing about this is a query. The name probably survives from a generic template, and it hides the fact that this is the upload-complete hook.

I'll rename it to onPdfUploaded(String url) in the interface, in the PdfUploader call site and in the activity's override. I'll also update the comment so it names the new method. This is a rename only, with no change in logic. Any other implementers of TextView2 still need a look, because they will stop compiling until they are renamed too. A test should confirm that a successful upload still reaches the activity, and that the entry gets labeled with pdfFileName and the returned URL.